Several local names in the childbirth info edit screen say something other than what they hold. The field that stores the chosen birth hour and minute is named as if it held a date. The array from splitting the stored childbirth date and time is named after pregnancy weeks. The JSON parser's parameter has a vague, misspelled-looking name. These names mislead anyone reading or changing the screen. I want them to describe their contents, with no change in behaviour: the same values shown on the buttons, the same parsing, the same dialogs. This fits a wider naming cleanup across the other activities.

In the edit activity the private field strChildbirthDate is written only in the time picker listener. There it joins strChildBirthHour and strChildBirthMinute with a colon, padding the minute with "0" when it is below 10, and then sets the result as the text of btnInputTime. So it holds a time, not a date. In the setup code, map.get("childbirthDate") is split on a space into an array called pregnantWeeksStrings. Element 0 is the month-day part, which goes to btnInputMonthDay and the btnChildBirthDate button, and element 1 is the time, which goes to btnInputTime. Nothing in that array relates to pregnancy weeks. The name probably came from copying nearby code that parses PREGNANTWEEKS. parseJSON takes a parameter setJsonDat that is only passed straight to new JSONObject.

The fix is pure renaming. The field becomes strChildbirthTime, the array becomes childbirthDateParts, and the parameter becomes json. I am not restructuring anything around them. I could merge the hour and minute strings into one formatted value, or replace the manual zero padding with String.format. Either would change behaviour, such as the unpadded hour, so I leave that for a separate change. The point here is that a rename cannot alter output.

There are edge cases, but the rename leaves them as they are. The array is indexed at [0] inside the non-empty-date branch even when the length check above it failed, which is existing behaviour. The split also runs before the null check on map.get("childbirthDate"), so a missing key would already fail at the split. I keep the order and conditions exactly as they are and only swap names. I also have to make sure every use is renamed, including the setText on inputMonthDay, so that nothing refers to the old identifier.

Other places still need a look. I need to confirm that strChildbirthDate is not read elsewhere in this class, for example when building the POST parameters on save. If it is, those reads must move to the new name too. It is private, so no other class can depend on it. parseJSON is public, but a parameter rename does not affect callers. The same cleanup is happening in other activities, such as nameTextView, babyList, cacheBuster, sharedPreferences and upperLimit, so this screen should follow the same style.

For testing, behaviour should be identical. Picking 9:05 in the time dialog should still show "9:05" on btnInputTime. Loading a record whose childbirthDate is "2015/3/4 10:30" should put "2015/3/4" and "10:30" on the buttons. parseJSON should return the same map for the same input. Running a compile will catch any missed reference.